The item-click and long-click listener interfaces on BaseRecyclerAdapter are called OnItemClickListener2 and OnItemLongClickListener2. The trailing "2" means nothing, and MockOnGoingAdapter declares its own interface with the same odd name. Both names should lose the suffix so listener types read naturally across the adapters and the activities that implement them. Behaviour stays exactly as it is.

BaseRecyclerAdapter holds a clickListener and a longClickListener, typed by its nested OnItemClickListener2 and OnItemLongClickListener2. It exposes setOnItemClickListener and setOnItemLongClickListener for them. The method signatures, onItemClick(View, int) and onItemLongClick(View, int), are fine. Only the "2" suffix is the problem, and why it is there is unclear. MockOnGoingAdapter extends the base class and defines its own OnItemClickListener2 with onItemClick(OpenMockExamListBean). MockOnGoingListActivity implements that one. I rename the base interfaces, fields and setter parameters to OnItemClickListener and OnItemLongClickListener, and rename the subclass interface the same way.

The edge case is the subclass. Its nested OnItemClickListener now has the same simple name as the inherited base one, so inside MockOnGoingAdapter the name resolves to the nested type. Its field and constructor then keep the bean-based signature. The activity names MockOnGoingAdapter.OnItemClickListener explicitly, so there is no ambiguity there. I still need to search for other users of the old "2" names, such as other adapters or activities, and rename them too. A compile of the whole project is the real test. After that, click and long-click callbacks should still fire with the same arguments.